The SSL error handling in PlayerWebViewErrorListener spells out the fully qualified android.net.http.SslError on every branch of the message mapping. This is noisy and draws style warnings. I want the same messages produced with cleaner, warning-free code.

When an SSL error arrives, the listener maps sslError.primaryError to a readable message. Each branch names its constant through the full android.net.http.SslError path: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. Anything else falls through to "SSL generic error". Behaviour is fine; the only problem is the redundant qualification. I'll refer to the constants by the simple SslError name. That keeps the when readable and matches how the parameter type is probably already written. I still need to check that SslError is imported from android.net.http and not from some other class. If it isn't, I add that import so the constants still resolve to the same values.

The messages and the else fallback stay exactly as they are. This is part of a broader cleanup that also drops a redundant cast on getParcelableExtra in PushHeadless. A test only needs to confirm that each primary error still yields its existing message, and that unknown codes still produce the generic one.